The challenge ranking fragment stores the challenge it shows rankings for in a field called rankingType, set through setRankingType. The value passed in is really a challenge id, so the name misleads anyone reading or calling it. It should be named for what it holds.

Right now ChallengeRankingFragment keeps an int called rankingType. It is set through setRankingType and passed as the second argument when loadChallengeList builds each RankingTask. The only caller I know of is ChallengeDetailActivity, which hands it the activity's challengeId, and its own comment says the fragment gets that id. So the field holds a challenge identifier, not a kind of ranking. The actual ranking variant is the String type argument that loadChallengeList receives. Having two "type" concepts is confusing and invites someone to pass a ranking-kind constant into the setter.

I'll rename the field to challengeId and the setter to setChallengeId, and update the call in ChallengeDetailActivity. Behaviour stays the same, because the same int still reaches RankingTask. The comment saying the value must be set before the view is created stays true. I should grep for any other setRankingType callers. A test only needs to confirm that the id given to the setter is the one RankingTask receives.